Several Robolectric screen tests each repeat the same block that builds a started Activity, puts a ComposeView in it, and registers the test's view model in a ViewModelStore owner so the composable screen finds it the way a nav destination would. That copy-paste is error-prone and noisy. The setup should be defined once and shared across these tests, with no change to test behaviour.

Today showScreen in UniversalEditorJobTest builds an Activity through Robolectric.buildActivity(...).setup(), creates a ComposeView on it, and sets it as the content view. It then makes a ViewModelStore, puts the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key, and attaches that store to the view through ViewTreeViewModelStoreOwner. FiltersSaveTest, FilterRouteTest and TemplateFlowTest contain the same lines with only the view model class changed. I'll move this into the existing Try helper as a single method that takes the view model and returns the ready ComposeView. The method takes Object, so the key comes from viewModel.getClass().getCanonicalName() instead of a literal class. That is the same key as long as the runtime class is the one the screen asks for, and I expect that holds because Try.viewModel builds instances of exactly the requested class. It casts to the lifecycle ViewModel type before store.put.

In each caller the setup collapses to one Try.hostOf(viewModel) call. The Activity, Robolectric and ComposeView imports then go unused wherever nothing else needs them. In UniversalEditorJobTest, ComposeView is still the return type of showScreen, so that import stays. The existing tests are the check: they should render and pass just as before. The thing to confirm is that each screen's viewModel() lookup still resolves the injected instance and does not create a new one.